The click listener that applies an erase to the full-size photo is hard to read. Its onClick opens by copying the activity field into a local of the same name, which adds nothing. Its locals use snake_case (mask_canvas, paint_erase) where the rest of the code uses camelCase. The sibling listeners have the same kind of noise: redundant activity copies, names like frontSize, backSize, holder1, adapter1 and a constructor parameter called i. I want these listeners cleaned up so the names say what the values are. Behaviour must stay exactly the same.

In the erase-apply listener, onClick starts by assigning this.activity to a final local named activity. That local only shadows the field it copies. Then, when activity.isScaled is true, it builds a largeMask bitmap the size of originalBitmap. It fills that mask with opaque white through a canvas called mask_canvas. It then draws editedBitmap, stretched from smallMaskRect to largeMaskRect, over the mask with a DST_OUT paint. After that it draws originalBitmap onto a fresh resultBitmap and applies the mask with a second DST_OUT paint called paint_erase. The logic is sound, and the explanatory comments already describe the alpha arithmetic. The only problem is naming.

I am dropping the shadowing local rather than renaming it. The field is the same reference, and the listener probably never reassigns it, so every activity.x access resolves to the field with no change in meaning. That is worth confirming in the field declaration before I remove the local. I am renaming mask_canvas to maskCanvas and paint_erase to erasePaint to match camelCase names like largeMask, largeMaskRect and resultCanvas. I am leaving everything else as it is: the xfermodes, the rects, the order of draws and the recycle check on largeMask.

The same cleanup applies to the neighbouring listeners. In RedoListener and UndoListener, the same redundant activity local goes, and frontSize and backSize become redoSize and undoSize, because they measure redoActions and undoActions. In the three sticker-sheet click listeners, the constructor parameter i becomes type, and holder1 and adapter1 become holder and adapter. In RemoveBgClickListener, textView2 is a second read of helper.textField. I would replace it with the existing textView, but only if textView already holds that same field; the password-toggle block still needs a look to confirm that. No behaviour change is intended, so a test only needs to pin down that the output does not move. For example, applying an erase on a scaled image should give the same resultBitmap alpha as before, and undo and redo should still enable and disable their buttons at the one-entry boundary.